The custom board views (the player tokens and the dice) read their XML attributes from a separate hand-kept styleable class and not from the resource-generated one. This can drift from the declared attributes. The views should read attributes from the project's own resources so they inflate reliably, including under Robolectric tests.

Right now Player.setupAttributes calls obtainStyledAttributes with Styleables.Player. It then reads index 1 as the player index and defaults to 0, which means red. Dice and DiceOnlineGame do the same with Styleables.Dice. Styleables is a hand-written table of attribute ids, kept apart from the declare-styleable entries, so nothing makes it match the real attribute order. If it is wrong, playerIndex comes from the wrong slot and the piece silently becomes red. The fix is to use R.styleable.Player and R.styleable.Dice, which the resource compiler generates, and to drop the Styleables import.

The comment about attribute 1 needs a recheck. Index 1 must match the position of the index attribute in the Player declare-styleable, which still needs a look. After this, Styleables may have no users left. The new LudoOnlineActivityTest inflates the online board, touches the dice and the red pieces, and checks the turn order across seats. That covers inflation and correct seat colours.